If the saved weather report disappears from the local store while its saved time is still within the hour (for example, when an unreadable report is discarded), reopening the weather screen does not ask the server again. The report should be fetched and saved anew, so users see fresh data and the cache refills.

Right now `KeyValueStore.hasKey` returns true whenever `store.contains` runs without throwing. It ignores the result, so it tells us whether the store could be read, not whether the key is present. The freshness check probably consults it for `KEY_WEATHER_CACHE` next to `KEY_WEATHER_CACHE_TIME`. When the report is gone but the time is still recent, the loader likely concludes there is a usable cache and skips the request. The fix is to return the `contains` result, and still return false when the read fails. I'll check the other callers of `hasKey`, because they have been relying on the old meaning.

I'll also route the save in `LoadWeatherAction` through `TransformingFlow` kind 0 instead of an inline map, so there is one save path. `FlowTransformCollector` already saves only when the deferred is live and the reply has code 0 and data. That needs its flow types moved onto kotlinx `Flow`/`FlowCollector` and the holder read as `Ref.ObjectRef`. The other kinds, which are kotlinx.coroutines' and androidx.work's internals, get commented out. The test should load once, drop only the report key, load again, and assert that a `WeatherReport` is stored again.